Search queries that use "pod" in Polish, or "under" or "inside" in English, keep those words as search terms. "klucze pod zlewem" and "torch under the bed" then match poorly. These location words should be dropped like "w", "na", "in" and "on" already are, so that only the item and the place are matched.

QueryParser keeps a stopword list that covers both Polish and English. The terms that survive that list are the ones search ranks on. Some location prepositions are already on it: "w", "we", "na" and "do" in Polish, "in" and "on" in English. Others are not: "pod", "under" and "inside". So "klucze pod zlewem" yields a "pod" term next to the item and the place, and that extra token can skew matching. The simplest fix is to add those three words beside their siblings in the existing list. I won't add special handling for prepositions, because the list is already where this kind of word goes.

One edge case: the list already holds the diacritic-free "zostawilem"-style forms, so its entries are probably compared after normalisation. A plain lowercase word like "pod" should filter the same way "na" does. The tests should pin two results. "klucze pod zlewem" should give exactly ["klucz", "zlew"], and "torch under the bed" should give ["torch", "bed"]. The second case also confirms that "the" is still dropped.